The web session repository now uses a consistent set of callback names, but the connect-web-app presenter still calls `startWebSession` with the old argument names, so it no longer builds. Connecting must keep working exactly as before: success handling, the "not ongoing" disconnect, and error reporting.

Right now the presenter's `lastRequest` calls `repository.startWebSession` with the named arguments `onSuccess`, `onError`, `onFailure` and `nsWebApp`. The repository probably renamed these to `onConnected`, `onStart`, `onError` and `profile`, as the session service's calls suggest. With named arguments the old call cannot compile. I have to map each callback by what it does, not by its name. The old `onError` reads `getBoolean("onGoing")` from a response and becomes `onStart`. The old `onFailure` checks for `ScanBarcodeException` and logs to Crashlytics and Timber, and it becomes the new `onError`. Because the name `onError` now belongs to a different callback, a quick find-and-replace would attach the failure handling to the wrong lambda.

The bodies stay as they are. `disconnect()` still replaces `lastRequest`, so a retry repeats the disconnect. The service now takes a non-null `ProfileWebAppModel`, so I also need to check whether `webAppModel` is nullable where it is passed as `profile`. A test should cover three cases. On connect, `WebAppJob.connectWebApp` runs and a status event 2 is sent. When `onGoing` is false, disconnect follows. A `ScanBarcodeException` shows its localized message.